Our parcelable data classes, Item among them, build `equals` on a null-safe field comparison helper from `dm.Preconditions`. We want them to use the standard Objects equality helper from the Google Play services common library, consistently across all these classes, without changing equality behaviour.

Item's `equals` short-circuits on identity, checks `instanceof Item`, then compares index, enabled, name, description, settings and contact through `Preconditions.equal`, which is a two-argument null-safe equality. `com.google.android.gms.common.internal.Objects.equal` has the same shape and meaning, so swapping the import and each call keeps the semantics. I'll do the same swap in the sibling classes (Code, Slot, Level2, Timestamp, AccountHolder, Flags, Options, Credentials, Page, Contact, Settings2, Banner2) and leave their `Arrays.equals` calls on array fields alone. Some comments still name `Preconditions.equal`. They should probably be reworded, though that can wait.

The things to confirm are that `Objects.equal` treats two nulls as equal and a single null as unequal, and that boxed primitives such as index and enabled compare by value. `hashCode` probably has to stay consistent with `equals`, so it's worth checking what it calls. A test should pin down that equal and unequal Items, including null name or contact, compare the same as before.